The compass manager keeps the computed Qibla bearing in a field called `deviceLocation`, with a flag called `deviceReady`. Neither holds a location; both are about the Qibla direction. Code that reads or tests these values is therefore misleading. The names should say what the values are.

`CompassManager` stores the bearing to Mecca in `deviceLocation` and marks it fresh with `deviceReady`. `SensorMessageHandler` writes both under the write lock. `QiblaTimerTask` forwards the value as "qibla" and then clears the flag. The name sits next to `northDirection`/`northReady`, so the obvious fix is the parallel pair `qiblaDirection`/`qiblaReady`. I will rename the fields and every use in the handler and the timer task. The message bundle key is still read as "deviceLocation". I am leaving it as is for now, because changing it also means changing whoever puts it into the bundle, and that still needs a look.

In `ToolsTest`, the Qibla test compares the great-circle bearing with the field, normalised to 0–360, for both London and Jakarta. Those two assertions only need to read `qiblaDirection`. The behaviour stays the same. The test keeps checking that the stored value matches the expected bearing within one degree.